In the drawer menu fragment, the code that shows the masked phone number uses generic names. The string is called str, and the local data store handle is called localLocalDataStore. A reader has to trace each one back to see that it holds a phone number. We want these locals renamed to say what they hold, in both the alternate-phone branch and the logged-in branch. What appears on screen must not change at all. This is a readability cleanup only, in line with similar renames elsewhere in the project.

The method shows a masked phone number in one of two places. If phoneAltText exists and AppConfig.phoneNumbers has a non-empty first entry, it takes that entry. In the outer else-if branch, if phoneText exists and the user is logged in, it reads "PHONE_NUMBER" from LocalDataStore and closes the cursor and database. Either way it builds the first three characters plus the last four and passes that to CommonHelper.setTextConcat. The locals are named str and localLocalDataStore, which say nothing about what they hold. I'll rename them to phoneNumber and dataStore. Each str sits in its own block, so reusing phoneNumber in both branches does not clash.

I'm deliberately not pulling the masking into a shared helper, even though the substring expression appears twice. I'm also not touching the length handling: the substring calls assume a string long enough for the first three and last four characters, and that assumption stays as it is. Keeping this change to renames alone makes it easy to review and matches the renames in the other files. The getData call, the closeCursorAndDatabase call, the visibility changes and the empty-string checks all stay put. Since this is only a rename, the existing behaviour is what any test should pin down: for the same stored or configured number, both branches should show the same masked text as before.